When an invoice total is zero, typing a discount amount in the save-invoice dialog makes the percent field show Infinity or NaN, and the discount value ends up broken too. Instead the percent should read 0 and the discount should keep the amount typed, so totals stay usable.

In onTextChanged, SaveInvDiscountPercentWatcher divides the entered amount by activity.doctotal and multiplies by 100 to get discountp. It then rebuilds discountv from that percent. With a doctotal of zero, the division gives Infinity for a nonzero entry and NaN for a zero entry. discountv then comes out as NaN, since Infinity times zero is NaN. discountp then flows into the discp field, and calcTotals runs next. The comment on the method even names this outcome as the current behaviour.

I could guard on doctotal being zero before dividing, but checking discountp.isFinite() after dividing covers Infinity and NaN in one place, whatever made the division fail. When it is not finite, I set discountp to 0.0 and set discountv straight from the parsed text, so the typed amount is not lost. The finite path stays as it is. I also update the comment. A test should cover a zero total with entries of 25 and 0, checking that discp shows 0 and that discountv equals the entry. It should also confirm that 25 against 200 still gives 12.5%. How calcTotals treats a discount larger than a zero total still needs a look.